The place picker, both the activity and the fragment, needs to keep working now that the list adapter's selection callback can pass a missing item and city or district names can be absent. At present the screen assumes every selected row and every name is present. It either fails to build against the adapter's signature or risks a crash when one of them is null. Choosing cities and districts should behave as before. A missing item should be quietly ignored, and a missing name should show as an empty label.

In ChoosePlaceActivity there are three `withSelectionListener` blocks: the filtered search list, the city list and the district list. Two of them declare their parameter as a non-null `PlaceItem`, and they read `item.tag`, `item.placeId` and `item.hasSubitems()` directly. The city-list listener already takes `PlaceItem?`, but it guards only one branch with `item != null`. `createPlaceViewModel` takes a non-null `aName` and passes it to `withName`. The selection callback type is probably nullable on the item, and the name sources probably return nullable strings. If so, the non-null lambda parameters no longer match, and a null name would fail at the call.

I want one consistent shape for every listener. Each one takes `selectedItem: PlaceItem?` and rebinds it with `val item = selectedItem ?: return@withSelectionListener`, so the rest of each body stays unchanged and works on a non-null value. I prefer this to scattering `?.` and `!!` through each body, because a `!!` would bring the crash back. Placing the null checks in several spots inside each body would also be easy to get wrong in the long branching logic. For the name, `createPlaceViewModel` accepts `String?` and uses `orEmpty()`, so callers need no change. The existing `item != null` check in the city listener becomes redundant but harmless. ChoosePlaceFragment needs the same treatment in its three listeners, and its `item?.hasSubitems()` stays valid.

Edge cases: a null item now skips the whole handler, including any deselect bookkeeping, which seems the right default because there is nothing to record. Tests should check that selecting and deselecting cities and districts still updates the selection, that a null item causes no crash or state change, and that a null name gives a row with an empty label.